In ShareService, the two screenshot-saving methods build the folder path and the screenshot file path with long chains of `new StringBuilder(String.valueOf(...)).append(...)...toString()`. This is hard to read and review, and the shape of the path gets lost in the chain. The paths are `<SD path>/appfiles/<appname>` and `<SD path>/appfiles/<appname>/截图_<time>_<index>.<ext>`. The path construction should read plainly, and the resulting paths must stay exactly the same. Callers and the saved files must not notice any difference.

Both 应用截图 and the method that saves a view's drawing cache build two paths. One is the `appfiles/<appname>` folder under `FileUtils.getSDPATH()`. The other is a file named `截图_` plus `Utils.time()`, an underscore, the incremented `index`, and an extension. In the first method the extension is always ".jpg". In the second it is ".jpg" or ".png" depending on whether `format` is `Bitmap.CompressFormat.JPEG`. Each path is spelled out as an explicit StringBuilder chain wrapped around `String.valueOf`, which makes simple concatenation look complicated.

I'll replace each chain with plain `+` concatenation. The compiler produces equivalent string building, so behaviour shouldn't move. Two things have to hold for that.

First, the leading operand must still turn into a String the same way. `String.valueOf(x)` renders null as "null", and string concatenation does the same, so a null SD path gives the same result either way.

Second, in the second method the conditional extension must be wrapped in parentheses. Without them, `+` binds tighter than `?:`, and the whole prefix would be compared against `Bitmap.CompressFormat.JPEG`. That would not compile the way I intend. With the parentheses, the choice of extension is the only thing the conditional covers.

I could pull the folder path into a shared helper, since both methods repeat it. I'm keeping the scope to readability without restructuring for now.

Nothing else should need to change. A check should pin down a few exact strings: the folder path and the file path for a known appname and index, the ".jpg" suffix in 应用截图, and both ".jpg" and ".png" in the other method, confirming the output is the same as before.